Several Android checks in the login screen, and in related database helper code, use bare magic numbers: raw SDK levels in version checks and a raw int flag for the soft keyboard call. Readers must guess what the numbers mean. Behaviour should stay exactly the same, but each value should be readable.

In LoginActivity, the account-replacement path branches on Build.VERSION.SDK_INT > 22 before calling accountManager.removeAccount with the activity and a callback. The forgot-password resend mode reopens the input layout with imm.showSoftInput(emailEditText, 1). Both numbers work, but they hide their meaning. Level 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and flag 1 is InputMethodManager.SHOW_IMPLICIT. I'll replace each literal with its named constant and keep the strict greater-than comparison, so the API 22 boundary still takes the else branch. Rewriting the check as >= M would also be equivalent, but keeping the operator makes equivalence obvious.

The same cleanup applies to KoopsDbHelper, where SDK_INT >= 24 becomes VERSION_CODES.N, and probably to other files that still need a look. The compiled values don't change, so no runtime behaviour changes. A test, if any, should only confirm that the removeAccount branch is still chosen above API 22 and that the keyboard still shows implicitly.